The client monitor has no real service behind it. Right now the "clientmonitor" resource only exists because a test registers a stub on the service center by hand. The center should provide a real client monitor service. It should report the clients logged in on each NC server, count online users, and periodically record client and online-user data for log extraction. Tests like the log analysis test should then rely on the configured service and stop faking it.

Today LogAnalyzeTest's start() checks whether ServiceHolder has a "clientmonitor" server. If it does not, the test builds a ServiceDesc from a HashVO and registers an anonymous IServer. That IServer returns a single ServiceResource named "onlineuser" that points at ServerEnv's local URL, and its lifecycle methods do nothing. The comment says this is meant to last only until the client monitor's own service is configured. Now a real ClientMonitor IServer exists. It exposes its resources via ProcessMonitor.localResource, but only when ServerEnv reports a service center. It queries clients from every MwServerInfo and logs client and onlineuser records on an interval taken from CLIENT_RECORD_INTERVAL, with 60 seconds as the default.

That makes the stub in this test redundant. Worse, it could hide whether the real registration works. So I'm deleting the registration block, and with it the imports of IServer, ServiceDesc and ServiceHolder. ServerEnv and ServiceResource stay imported, since other code in the file may still use them; I should check that. The service configuration that TestEnv.startCenter loads probably has to declare clientmonitor, and that needs a look. The real service names one resource "在线用户-" plus the host name, not "onlineuser". Any assertions here that depend on the old display name need checking. MonitorTabsTest now swaps in a failing server for clientmonitor and restores the real one afterwards. That also assumes the real service is registered.